The recode BC material dialog opens with its grid columns laid out but shows no rows: the materials handed to the dialog never appear. Users need to see the material list in that grid so they can review and recode it.

Right now the dialog's grid setup registers an EasyDataViewer for Material, and the closing comment says generateColumns builds the columns. After that the method ends. Nothing gives gridTreeViewer a content provider or an input, so the columns render but the viewer has no data to walk. The `list` that is in scope there, probably the MaterialList passed to the dialog, is never connected to the grid.

I'll set a content provider and then the input, in that order, after generateColumns so the columns already exist when rows arrive. I'd rather reuse the shared MaterialContentProvider from the shell grid utilities than write a one-off inline provider, since it probably already knows how to turn a material list into rows and child nodes. I still need to check that it accepts whatever type `list` is. A test should open the dialog with a non-empty list and check that the row count matches the materials. It should also check that an empty list gives an empty grid without errors.